The request-parameter maps in the address and cart screens carry misleading names copied from other features. The add-address screen builds its POST parameters in a map called "scan", and the cart delete builds them in one called "add favourite". These names make the code confusing to read and maintain. The maps should be named for what each request actually does, with no change in behaviour.

In the add-address activity, addAddress() fills a field named scanMaps with user_id, phone, name and address, then passes it to gsonRequest.sendPost for the Address/add endpoint. Nothing about scanning is involved. The name was most likely carried over from a scan feature and never updated. The same thing happens elsewhere: the location list deletes addresses through deleteScanList and deleteScanMaps, the cart's deleteCart uses a local map called addFavouriteMaps, and the cart loop variable is named cartListKey even though it holds a value rather than a key. I'll rename the field to addressMaps and fix the siblings in the same pass so the naming stays consistent.

This is a pure rename. The keys, values, endpoint and callbacks stay the same. scanMaps is a private field, so only this class references it. The deleteScanList method is also private, so its one caller in onItemDismiss is the only other place that needs updating. One thing I'm leaving as it is: addressMaps remains a field that is reused across calls rather than becoming a local. Every put overwrites the same keys anyway. A test should confirm that an add request still posts the same four parameters as before.